The search-flow test in SearchActivityTest waits for the result list to show "碧根果 500g", alongside "每日坚果礼盒 750g" and "¥89.00". The same test also insists the list has exactly two items. Those checks disagree. The test should check only what the "坚果" search is meant to return, so it passes reliably.

Right now the test types "坚果" and checks the history chips. It follows into SearchResultActivity, then polls Phone.waitFor until Phone.texts(result.rvSearch) contains three strings: "每日坚果礼盒 750g", "¥89.00" and "碧根果 500g". Later it asserts that the adapter's getItemCount() is 2. "碧根果" does not contain the keyword "坚果", so a search for "坚果" probably should not return it. The two-item count suggests the real result set is the gift box plus one other item. So the wait probably never succeeds, and the test fails on the assertTrue rather than on anything meaningful.

The fix I want is to drop "碧根果 500g" from the expected texts and leave the title, the search-box text and the item count as they are. The other choice would be to loosen the count or change the fixture data, but that would hide a real search-matching rule. I should still check the mock data to confirm what the second result is. If it is stable, it may be worth asserting it too.